The response flag that callers check is named as if it means the request succeeded, but it is actually true when the request failed. Every check reads as the opposite of what it does. It should be renamed to match its meaning, with no change in behaviour.

In this screen, the handler for signature 100 parses the core value tags only when `!obj.success`. So today `success` is the error flag: data is read when it is false. The same inverted pattern appears wherever responses are handled, including the wall, feeds, settings, share and push code. I am renaming the field on the response class to `isError` and updating every reader mechanically. This is a rename, not a flip of the flag's value, so each condition keeps exactly the same truth table. Inverting the stored value instead would mean touching every negation and would risk breaking something. The compiler will catch any readers I miss.

The message branch below does not match its own comment. The comment says arg2 is 4 for success and 3 for failure, yet the error case maps to 4, while ShareScreen maps an error to 3. The rename keeps this screen's behaviour identical, so the mismatch still needs its own look. A test should check that an error response leaves the core value list untouched and a good response fills it.